Several page tests check that an icon button really shows its word and is not a plain one-colour square. Each test carries its own private copy of that pixel check, and the shared `Screen.worded` in the test support class works differently. The shared version only handles an ImageView and looks at its drawable alone, so it does not match what the tests actually assert. The support class should offer one check that judges a view as it is drawn on screen, so every page test can use the same judgement and the duplicate copies can go.

Today `Screen.worded` casts the view to ImageView and takes `getDrawable().getCurrent()`. It draws that drawable into a bitmap at its intrinsic size, with at least 1×1, by setting and then restoring its bounds. It returns true if any pixel differs from the one at (0, 0). That has several weaknesses. It throws on anything that is not an ImageView. It ignores the view's background and padding as laid out. It also counts transparent pixels against opaque ones, so a single-colour glyph on a transparent field already counts as "worded". The page tests in the other modules each define a private `worded(View)` that does something else. It draws the whole view at its laid-out width and height, then counts distinct fully opaque colours (alpha 255), and more than one counts as a word. That is the behaviour the tests rely on, so the shared helper should become it.

I am splitting the work into two steps. A `picture(View)` draws the view into an ARGB_8888 bitmap of `getWidth()` by `getHeight()`. A `worded(Bitmap)` reads all the pixels with `getPixels` and counts distinct opaque ones. `worded(View)` just composes the two. Exposing `picture` and the bitmap overload lets a test grab a drawing once and check it, or inspect it further, without drawing again. I am choosing the view-drawing approach over fixing the drawable approach because what the user sees is the view, background included.

For edge cases: `Bitmap.createBitmap` with a width or height of 0 will probably throw, so callers must pass laid-out views. The old code guarded that with `Math.max(1, …)`, and the new code does not. Semi-transparent anti-aliased edges are ignored deliberately, so a view with only one opaque colour plus fuzzy edges still counts as plain. The helper still needs native graphics (`@GraphicsMode(NATIVE)`), which the doc comment keeps.

The imports shift accordingly. `Color` and `Arrays` come in, and `Drawable` and `ImageView` go out. `Rect` may still be used elsewhere in the class, so that needs a look before I touch it. In each page test I delete the private copy and its Bitmap, Canvas, Color and Arrays imports, and switch the call to `Screen.worded`. Those tests' existing assertions on close, settings, edit and like buttons are what pin down the behaviour. A plain square must fail and a worded icon must pass.